Several methods on DbHelper have names that mislead anyone reading a call site. getInstance returns nothing; it only stores the database. getFoldersByName returns documents, not folders. getFoldersByNameCropped searches cropped images by title. A comment is even needed to tell the two "folders" lookups apart. These methods, and the DAO methods behind them, should get names that say what they actually do. Their behaviour must stay exactly as it is.

Today getInstance takes a Context, assigns DocumentDb.getDatabase(context) to documentDb and returns Unit. Until it runs, every helper skips its DAO call, and the ones that return a value give null. A reader sees "getInstance" and expects a returned object. getFoldersByName goes to the document DAO and returns EntityDocs. getFoldersByNameCropped goes to the cropped DAO's own getFoldersByName, a title LIKE match that ignores ASCII case, and returns EntityCropped. Two unrelated lookups share one misleading name. I could make getInstance really return the database. Nothing needs that, though, and the call in MyApplication would discard it for no gain. So I keep behaviour and rename: initialize, getDocsByName and getCroppedDocsByTitle. The DAO interface methods take matching names, so the helper and the DAO read the same. The comment that only told the two apart can then go.

Every reference has to move in step. That means the DaoDocuments and DaoImageCropped interfaces, their _Impl classes, and the _Impl comments that mention getFoldersByName. It also means the MyApplication startup call, the rename dialog in MyAdapter, and DbHelperTest. The SQL, the nullability and the IO dispatching stay as they are. The existing case-insensitive test under the new cropped name should still pass unchanged. It pins the point that only names change, such as "beach" still finding "Beach".